The upload queue in IotComponent is named pilingPilingQueue. The doubled word makes it read like a typo. The same name was copied into SwIotComponent, where the queue holds mixing beans and has nothing to do with piling. Rename the field in IotComponent to a clear, single-word-qualified name so readers can tell what each queue holds. Behaviour must not change.

In IotComponent, addUploadBean fills a ReqPilingDataBean from the process model and puts it on pilingPilingQueue, an unbounded LinkedBlockingQueue. The upload loop polls that queue with a 10 ms timeout and passes each non-null bean to serviceServer.uploadPiling. Nothing is wrong at runtime. The only problem is the stuttering name. The field sits next to dataQueue and resultQueue, so pilingQueue fits the existing pattern without needing a longer descriptive name.

I'm doing this as a pure rename. I'm keeping the unbounded constructor, the put/poll calls and the pacing. The field is private, so the only references should be the declaration, the put in addUploadBean and the poll in the upload loop. A rebuild will catch any I miss. The comment that says put never blocks names the queue, so it needs updating too. SwIotComponent gets the same rename in the same pass, to mixingQueue, because its beans are ReqSwMixingDataBean. Its local pilingPilingProcessModel variable probably deserves a look later, but it isn't part of this change. No new test is really needed. Existing upload behaviour should still hold: a bean handed to addUploadBean reaches uploadPiling, and the put does not block.